In the response beans, setters like setDistance, setAddress, setContactNumber, setBranchName and setName all take a parameter called "id", whatever field they set. This misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named after the field it sets.

In the nested bean of ServiceProductScopeByProductId, the setters for Distance, Address, ContactNumber, BranchName and Name each take a parameter named id and assign it to the right field. The behaviour is correct, but the name suggests an identifier is being passed. That is confusing, all the more because the class also has a real Id field with getId. Other response beans have the same copy-paste pattern. Some of them even carried Javadoc whose only job was to explain that the parameter name did not match the field. Renaming is the better fix than adding more comments like that.

I rename each parameter to the lower-camel form of its field: distance, address, contactNumber, branchName, name. Parameter names are not part of a method signature, so callers and JSON mapping by setter name are unaffected. Assignments keep using this., and the field names differ in case from the parameters, so nothing is shadowed. No behavioural test is needed. Compiling and an existing round-trip through the bean are enough.